The scan history details screen builds its "files scanned", "apps scanned", PUA count and threat count labels from plural resources referenced by hard-coded numeric ids. Those numbers stop matching the right resources whenever the resource table is regenerated, so the labels can show the wrong text or fail. The screen should refer to these plurals by their resource names. Separately, the class's two text-decoding helpers fail when their backing tables are empty; in that case they should simply return an empty string so the screen still renders.

Right now the fragment calls getQuantityString with literal integers such as 2131755010, 2131755008, 2131755009 and 2131755011 to format the scanned files count, scanned apps count, puaCount and infectionCount. Those literals are only correct for one particular build of the R class. As soon as resources are added or reordered, the ids shift and the lookups point at unrelated plurals or at nothing. I'll replace each with the named reference under the app's R.plurals class: core_sa_files_scanned, core_sa_apps_scanned_last, core_sa_pua_count and core_sa_threat_count. That keeps the mapping stable across rebuilds and makes the intent readable. The surrounding null checks on the context and its resources, and the setText calls, stay as they are.

The second problem is in the two decodeText helpers, one on the fragment and one in the nested class. The nested one clones key and immediately touches keyCopy[0], which throws an ArrayIndexOutOfBoundsException when key is empty. The outer one allocates a char array of the requested length and then probably reads from textData inside its loop, which will fail the same way if textData has no entries. In this source the tables backing these helpers can be empty, so any caller that reaches them crashes.

I'd rather guard at the top of each helper than at every call site: there may be several callers, and the helper is the one place that knows which array it depends on. The outer helper checks textData.length and the nested one checks key.length, matching the first array each one indexes. Returning an empty string, instead of throwing or returning null, means callers that feed the result into UI text or string concatenation keep working. I'm not changing behaviour when the tables are populated; the normal path after the guard is unchanged.

Whether the named plural constants resolve depends on the resource XML and the generated R class for that package, so I still need to check that all four names exist there. A test should inflate the details screen with known counts and assert the four labels contain the formatted quantities, and a unit test should call each decodeText with an empty table and expect an empty string rather than an exception.